Tapping a broadcast audio item a second time while its file is still downloading tries to play a half-written file. If the download fails, the empty or partial file is left behind, so later taps try to play it instead of downloading it again. Playback should wait for the download to finish. A failed download should leave the item retryable.

Today the click handler creates an empty file at filePath before starting the download, so that a second tap does not start another download. When the file exists, though, the else branch calls play() unconditionally. A second tap during the download therefore plays a file that is still being written. The download callback's onError only calls super, so the progress bar stays up, the play icon stays hidden, and the placeholder file remains. From then on the item always takes the play() branch and never downloads again.

I'll use the progress bar's visibility as the "download in flight" signal rather than adding a separate flag, since it already tracks that state. I'll guard play() on mProgressBar not being VISIBLE. In onError I'll hide the progress bar, show mImgPlay, and delete the file, so the next tap starts a fresh download. A test should pin down three things: a tap during the download does nothing, a tap after an error downloads again, and a tap after success still plays.